Across the Android editor code, values that are already Int, such as TC replacement ranges, selection indices, measured view sizes and menu item ids, get a redundant `.toInt()` call on each use. This clutters the code and hides the real types. Clean these conversions up without changing any behaviour.

In getReplacementSpannable, the insert and delete bounds are read from tcNode.insRange and tcNode.delRange and each gets `.toInt()` before being passed to text.subSequence. Those pair components are probably already Int, so the call converts nothing. It is noise, and it suggests a narrowing conversion that does not happen. I'll drop the calls and use the values directly. subSequence still gets the same numbers, so the rule that both ranges must lie within text is unchanged.

The same pattern appears elsewhere: peekLastItem in TCBottomPanel.onClose, the selection index in PageViewAPIImpl, measuredWidth and measuredHeight in WriterShapeUtil, the type checks in SignInIntermediate, and item ids in ZWPopupMenu. I'll clean those up together. The HomeBottomPanel theme is the one to check carefully. Its comment says the value arrives as text, so I need to confirm the flow now emits an Int before removing its `.toInt()`. Otherwise the comparison with MODE_LIGHT would no longer compile. Removing the calls should not change behaviour, so a successful build and the existing tests are the main check.